Saving the group invite QR code misbehaves when writing the image file fails. The error is only printed, and the app still adds the path to the gallery or starts a share using a file that may be missing or broken. The stream can also be left open. A failed save should stop there, and the file should always be released.

Today the method builds the file under appDir, stores its absolute path in qrLocUrl, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream by hand. If the stream cannot be opened or compress throws, the catch prints the stack trace and the method goes on. When isForShare is false it calls galleryAddPic(qrLocUrl); otherwise it runs the share step. Both then point at a file that is missing or partial. The explicit fos.close() is also skipped when compress throws, which leaks the stream.

I'll switch to try-with-resources so the stream closes on every path, and return from the catch so neither the gallery nor the share step runs after a failure. qrLocUrl is still set before the write, so I'll update the comment to say that. I should also check whether other code reads qrLocUrl later and could pick up a path from a failed write. A test should force the write to fail and confirm that galleryAddPic and the share step are never reached.